The ad loaders' method names no longer match what the calls do. One screen asks for a "boost result" ad and another for a "battery result" ad, but the first is really the common ad layout and the second the small-screen one. Teardown is spread across destroy, release and releaseAll with unclear scope. The names should say which ad is shown and what each cleanup clears, so callers pick the right call and stop misreading destroy paths.

In the full-screen ad result activity, the boost case calls adLoader.loadBoostResultAd and the battery-saver splash calls loadBatteryResultAd. In onDestroy the activity calls adLoader.destroy, recommendAdLoader.destroy, statsHelper.release and ViewRecycler.releaseView and releaseAll, then runs System.gc and runFinalization. The ad loader API is being renamed across the project, so these calls have to follow. The boost case becomes showCommonAd and the battery-saver case becomes showSmallScreenAd, matching the small-screen call in ActivityBSaveResult. The ad loader's teardown becomes releaseAds, and the recommend loader's becomes release, as on the native loader elsewhere. The statsHelper call becomes clearFacebookIcon. The ViewRecycler calls become clearImageViewById for state_icon and super_clean_icon, and clearContentViews for the full cleanup.

I keep a plain rename rather than adding shims under the old names, so every caller has to move at once. That means the other activities, ActivityChargeReport's listener import and loadWithEvents call, and ActivityFastCharge's showBatteryAd have to change in step. The order in onDestroy, the null checks and the image resets stay as they are. Each renamed call should behave as the old one did, which I still need to check in the helper classes. A test should pin down that each splash type still puts its ad into fbContainer and callbackContainer, and that onDestroy still frees the loaders and clears both icons.